When a user reopens the days/timings picker while adding an appointment reminder (or an activity reminder) and picks again, the new choice should replace the earlier one. Today nothing checks this. A time picked twice must not show up twice in the saved reminder's details.

The appointment reminder test fills in the doctor and description and calls CheckReminderJobsTest.everyDayAtEight once. It checks for the success toast, then opens the detail screen and asserts that "08:00 AM" appears somewhere in it. A "contains" check can't catch the case where re-picking timings appends to the earlier selection instead of replacing it. In that case the detail would list the time twice and the test would still pass.

So I drive the picker a second time before tapping textViewSave, with a comment saying the second pick replaces the first. Then I assert that indexOf and lastIndexOf of "08:00 AM" in the detail text are equal, which means the time appears exactly once. Picking the same schedule twice keeps the test simple, and it targets duplication rather than a change of value. The activity reminder test in OtherReminderJobsTest gets its own timing steps (timingsLL, selectTimingLL, textViewSet) repeated and the same single-occurrence assertion. If the app currently accumulates selections, these tests should probably fail until the form handling is fixed.